Parameter null checks across the codebase go through our own helper, CommonUtils2.checkParameterNotNull, rather than the standard Kotlin runtime check. This includes the log-folder helpers in SceGameDebugHelperKt. The project should use the standard check everywhere. That keeps the behaviour the same, makes the code match what Kotlin tooling expects, and removes our reliance on a local helper.

Today findLatestDradaBexRuntimeLog and resolveDradaBexRuntimeLogFolder each check their File argument with CommonUtils2.checkParameterNotNull before doing any work. The other classes do the same thing the same way: SampleResult, DeviceInfo, TapTapKit, Extras and the rest. The Kotlin standard library already has an equivalent in Intrinsics.checkNotNullParameter, which takes the value and the parameter name in the same order. I am replacing each call one for one and keeping the names exactly as they are. That covers "logFolder", "dradaBexFilesDir", and the unusual ones elsewhere such as "<set-?>", "<this>" and "this$0". Error messages should therefore still name the same parameter.

I am changing the call only, and not the checks themselves, so no other logic moves. In this file that means dropping the CommonUtils2 import and adding the Intrinsics import. Classes in package unnamed never imported the helper, so they just gain the new import. Many other files have the same call, and I still need to find every remaining caller. Once none are left, CommonUtils2 may be unused. A test should show that passing null still throws and that the message still names the parameter.